The order product items adapter still calls the null-to-zero helper in wrapped form, orZero(value), while the other order adapters already use the receiver form, value.orZero(). With the shared null-default helpers moving toward the receiver style, this adapter probably no longer compiles or at least stands out as inconsistent. Please bring the adapter's price, discount and quantity handling in line with the style the rest of the order screens use. The visible behaviour must stay exactly the same: badges, line totals, "FREE" labels and struck-through marked prices should appear under the same conditions as now.

The adapter's bind logic reads several nullable numbers: the item quantity (once as orderedQuantity before the rewards branch and again as quantity in the price section), price.discount, price.priceMarked and price.priceEffective, plus the computed discount percentage. Every one is wrapped in a call like orZero(price?.discount) and then turned into a Double or Int. The neighbouring item-details adapter already writes the same thing as orderItem.prices?.discount.orZero(), and elsewhere in the project orZero is imported as an extension from com.raldevel.grimlock.utils. So the need is alignment: the wrapped call form is probably on its way out, and this file has to speak the receiver form.

I am choosing a plain mechanical rewrite, each orZero(x) becoming x.orZero(), instead of restructuring the checks, for example pulling price fields into locals or using let blocks. The existing conditions are subtle and documented in comments (the discount badge needs discount and marked price both above 0 and no freebie; the marked price is struck through only for non-zero quantity, a marked price that rounds to non-zero, and differing effective and marked prices), so keeping the expressions shape-for-shape means those comments stay true and reviewers can check equivalence at a glance. The only cosmetic change is collapsing the multi-line orZero( price?.priceMarked ) in the strike-through condition into one line.

Edge cases: a null orderItem or null price still yields zero everywhere, so every guard stays false as before. The discount percentage is only computed inside the branch where priceMarked is above 0, so the division by price.priceMarked.orZero() never divides by zero. The discount variable itself is nullable (from the ?.times chain), and discount.orZero().roundToInt() needs the extension to return a Double for a Double receiver; I should confirm the extension has an overload for each numeric type used here, since quantity and the price fields may not all share a type. The rewards branch keyed on the tiraRewards meta entry is untouched apart from the orderedQuantity read.

Beyond this file, other adapters are moving in the same direction (for instance isSampleProduct becoming a property), so I should grep for any remaining wrapped orZero calls in the order screens and make sure the extension import resolves here instead of an old top-level function.

A test should pin down that behaviour is unchanged: a discount of 250 on a marked price of 1000 shows a 25 badge; a freebie never shows the badge and shows "FREE"; an effective price of 499.5 with quantity 2 formats a 999.0 line total; a marked price of 0.4 is not struck through; equal effective and marked prices hide the marked price; and a null price hides the badge, line total and struck-through price without crashing, while a null quantity hides only the line total and struck-through price.